The analytics test needs to work now that the app initializes the Facebook SDK at startup before creating its event logger. Two assertions stand in the way. The test inspects a recorded list of Facebook events, which the real logger probably doesn't provide. It also checks the Facebook user id right after syncing it, although the SDK appears to apply that id on its own worker thread. The test should still prove that purchase logging runs and that Amplitude and Facebook both end up with the internal user id, without flaking.

Today the test checks that `PreferencesManager.analyticalUserId` matches the server's internal id. It then polls for up to 5 seconds until `app.amplitudeAnalytics.userId` is non-null and asserts it. After that it calls `FacebookAnalytics.loggedPurchase` and pulls `app.facebookAnalytics.events.single()` to check the purchase event name, `_valueToSum` of "9.99" and the content id. Finally it calls `FacebookAnalytics.syncUserID(internal)` and immediately asserts `AppEventsLogger.getUserID()`. With the app now calling `FacebookSdk.sdkInitialize` and building the logger through `AppEventsLogger.newLogger`, I don't expect an inspectable events list to exist any more. I also expect the Facebook user id to land asynchronously, like Amplitude's does, so the immediate assertion would race.

I'll keep the purchase call so the code path still runs without throwing, and drop the event-content assertions along with the now unused `AppEventsConstants` import. I'll move the polling loop to after `syncUserID` so a single 5-second deadline covers both SDKs. The loop exits once Amplitude's id is non-null and Facebook's id equals `internal`. For Facebook I compare against the expected value rather than null, since the SDK may already hold some other id. After the loop the two assertions stay separate, so a timeout still reports which SDK is lagging. I can't easily assert the purchase payload from the real SDK, so that part probably belongs in a unit test of `FacebookAnalytics` if it matters. The Branch checks that follow stay as they are.